Tapping a game on the game home screen can crash the app when the locally stored game category config is missing or empty. In that case the tap should simply do nothing instead of crashing. The existing behaviour is already that nothing starts when no category id matches.

In GameHomeAdapter's click handling, the category list comes from a Gson parse of SpUtil.getString("local_config", "game_category"). The code then loops over it to find the entry whose id equals gameCategoryId, and uses that entry's background to start the game screen. There are two such loops. The second sits inside a callback, comes after IMUtil.refreshGroupInfoCache(room_bean), and parses its own list. The first loop's list also probably comes from the same config, but I should check where it is built. Gson returns null when the stored string is null or empty, so the enhanced for loop throws a NullPointerException.

The fix is a null check on the list before each loop. With a null list, no category matches, and the existing comment already says no game screen starts in that case. I could instead default to an empty list at parse time, but the first list's source needs a look, so guarding at both loop sites is the smallest consistent change. A test should clear the game_category key, tap a game, and confirm there is no crash and no game screen starts.